The generated serializers in the data classes are cluttered with redundant casts, for example `(GeneratedSerializer) $serializer.INSTANCE` where the descriptor is built. These casts make the code harder to read and review. Remove them across the serializers without changing how anything serializes.

In ReferralInfo's `$serializer`, the static initializer builds a `PluginGeneratedSerialDescriptor` named "com.dalnelin.af.data.ReferralInfo" with an element count of 4. It passes `$serializer.INSTANCE` cast to `GeneratedSerializer`. That cast is probably redundant, since `$serializer` is expected to implement `GeneratedSerializer` already, though I still need to confirm that against the class declaration. The same pattern shows up in ReceiptResult and ReportBody. ReportBody and SavedPlace also carry casts to `SerializationStrategy`, `DeserializationStrategy`, `KSerializer<Object>` and `(Object)` around serializer calls, so this is a cleanup across several files.

Here I only drop the cast. The name, the count of 4 and the `addElement` calls for code, link, referred and rewarded stay exactly as they are, so the descriptor does not change. If dropping the cast left an import unused, I would remove it. A round-trip test on ReferralInfo should pin this down: encode and decode with `referred` and `rewarded` both present and absent, and check that the descriptor reports four elements with the last two optional.